The For You screens no longer build. The shared base fragment and the recommend and view-all fragments call logging and accessor members by names that do not match what the surrounding code uses, so the module fails to compile. Make these calls line up so the screens build again. Screen-size detection and the refresh-on-resize behaviour must work exactly as they do now.

In `applyScreenLayoutAndRefreshIfNeeded`, the base fragment logs through `AppLog.d`. The rest of the For You code, including the recommend fragment and the new view model, logs through `AppLog.debug`. It also reads `lastFragmentTag` from `getForYouActivity()` as a property. The subclasses call the check as `applyScreenLayoutAndRefreshIfNeeded9`, and that does not match the protected function declared here. Why the suffix is there is unclear. I am settling on one set of names rather than adding a `d` alias to `AppLog` or renaming the base function to the suffixed form. So I use `AppLog.debug` and go through the activity's `getLastFragmentTag()` accessor. That accessor probably just returns the view model's `lastFragmentTag()`, which is the last entry in its tag list, or null. I still need to check that the activity actually has it. In the subclasses I call the unsuffixed function, use `getBaseActivity()` and `getItems()`, and assign `forYouAdapter` directly.

The logic itself stays as it is, and that is what a test should pin down. Only the fragment whose tag equals the activity's last fragment tag compares sizes. Any other fragment returns false and keeps its cached value. Only the `SCREENLAYOUT_SIZE_MASK` bits are compared, so changes to other screenLayout flags do not count. A null cache counts as a change the first time, and the new size is stored after each comparison. When the activity has no fragments on its stack, the last tag is null and never matches, so the method returns false.